SendDataHandler in TransferClientService garbles multi-byte text: it turns each 4096-byte chunk into a string on its own, so a character that straddles a chunk boundary gets corrupted. A failed read is still sent as partial or empty data, and the stream is not closed on error. Payloads should arrive intact, failures should report -1, and the stream should always be released.

Right now SendDataHandler reads the DataHandler's stream in 4096-byte chunks and builds a new String from each chunk with the platform default charset, appending it to a StringBuffer. Decoding a chunk by itself breaks any multi-byte character that spans two reads, so UTF-8 or GBK text comes out mangled in an unpredictable way. On top of that, input.close() only runs on the success path. If an exception is thrown, it is printed and swallowed, and execution falls through to SendData with whatever partial content was collected.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so character boundaries never matter. I'll keep the default charset because changing the encoding is a separate decision that probably needs a look at the receiving side. The stream moves out of the try block so a finally can close it, guarding against null and an IOException from close. The catch block returns -1 instead of sending partial data. A test should send multi-byte text longer than 4096 bytes and check that it round-trips unchanged, and a failing stream should return -1 and still be closed.